After a user signs in on a new device and the server-side history restore finishes, the Chats tab does list the restored conversations, but the one-to-one chats are not shown under the other person's name. A restored chat with Bob should read "Bob", the same as a chat the user starts on the device. The new device should also fetch the profiles of the people in the restored one-to-one rooms, as it already does after a local backup restore, so their names are known. The restore test should check that each chat appears under the right name.

Today, rooms restored from the server's history are built from each interaction's header. The mapper sets the room id and type, marking a room one-to-one when its id equals the sender or the recipient. It also sets the last update and the last message. It never sets the room's owner participant. The chat list takes its name from that owner, so a restored one-to-one room probably has no owner and shows up without the other party's name. The end of the restore also never asks for the parties' profiles. After a local restore that seems to happen through a contact-sync step, but the server path skips it, so even with an owner there would be no profile to take a name from.

There are two fixes. In the mapper, a NATIVE room gets an owner the way the app's own one-to-one rooms get one: insert an ElvavoChatMember for the room id (the other user) and store its id as the owner. Reusing that path keeps restored and locally opened rooms alike, which is better than giving the chat list a special fallback for restored rooms. Group rooms stay as they are. At the end of RoomRestorer's recursive load, just before onRoomsRestored, I clear the pending restore-contact state through ApplicationClass.cancelRestoreContact and SettingChatBackupPreferences.setRestoreContactSync(false), as a local restore does. That leaves the follow-up contact sync free to request profiles for parties who have none. I still need to check that those two calls really lead to the profile request, and that insertToDatabase with -1L does not create duplicate members for a room that already exists.

Timing is the tricky part. The app requests a contact sync at login, and the restore requests another one. Under Robolectric the sync manager will not run these by itself. So the test has to run the login sync explicitly with DeviceContacts.performRequestedSync(), then run the restore's sync after BROADCAST_RESTORE_DONE. After that it waits, up to 10 seconds, until ManagedObjectFactory$UserProfile.exists is true for both Bob and Carol. Only then does it check the database rows and the UI.

The existing assertions stay: both rooms are restored, the first messages are "Hi Bob" and "Hi Carol", and the call log entry is present. The final UI check gets stricter. Finding the two message snippets on screen is no longer enough. For each snippet, the test goes to the parent view of the shown text, reads its R.id.room_name TextView, and expects "Bob" or "Carol", waiting up to 10 seconds since the list may refresh after the profiles arrive. The scenario comment changes to say the chats are named after Bob and Carol.

The test pins down three things. The restored one-to-one rooms have owners. The parties' profiles get fetched after a server restore. The chat list row for each restored chat shows the right party's name, not just the message preview.